The achievement sync tests prove that definitions and instances reach the database and that failed syncs leave nothing behind. Nothing checks what the user then sees on the achievements screen. A sync can be correct in the tables while the screen shows the wrong order, drops the achieved state, badge image or achieved date, opens the wrong achievement, or ignores taps and later syncs. I want a test that runs a real sync from the stub server and then checks the screen's presenter end to end. That way a regression anywhere between sync and display fails the build.

The existing tests in this class run the achievement sync task against the stub platform server. They then inspect the tables directly, counting rows in achievement_instance and reading the sync timestamp from CommonSyncTimestampTracker. That covers the download and storage half. The other half stops there: AchievementPresenter reads through AchievementModel and AchievementRepository, and AchievementMapper joins definitions and instances. None of that is exercised against really synced data. A mapper that loses a field or a repository query that sorts differently would pass every current test.

I will add one test that syncs first and then drives the presenter. I will wire the presenter by hand, the way the achievements activity component probably wires it: a real model, a real repository, a real AchievementMapper with its instance and definition mappers, and a real AchievementBus. Only the view is a fake, and it records each list passed to showAchievements and each achievement passed to showAchievement. I could mock the repository or feed the mapper hand-built rows, but that would test the pieces in isolation again. The point here is the join from the synced tables to the screen.

The presenter takes a Lifecycle, so I need a real one. Building a ComponentActivity with Robolectric and calling setup gives a resumed lifecycle. I destroy the activity at the end so any observers tied to it are released. The presenter probably delivers results on the main thread, so after start and again after the two events I idle the main looper before asserting. Without that the recorded lists would still be empty.

What to pin down depends on the stub server's fixture data, which I still need to check. I expect two achievements. The one with id 2 comes first, is not achieved, and has progress exactly 0. The one with id 1 comes second, is achieved, has the criterion image "badge1.png" and an achieved date of 1_700_000_000_000 millis. Asserting the order matters as much as the fields, because the screen's sorting is part of what users see. Calling start with 1 should open achievement 1 directly, so the first opened entry must have id 1. That covers the deep-link or pre-selected case.

Two more behaviours need checking after the initial load. First, a click published on the achievement bus should open that achievement. I will publish through a fresh AchievementBus instance instead of the presenter's own. That only works if the bus is shared underneath, which it probably is, and the test then also confirms that a click from elsewhere in the UI reaches the presenter. Clicking the first shown item should make the second opened entry have id 2. Second, a finished sync on SyncBus.sSyncFinishedObservable should make the presenter reload, so showAchievements is called exactly twice in total. I will use an arbitrary value, 3, in the sync-finished event. If the presenter filters on that value, the assertion will tell me.

This is test-only work, so no production code should need to change. I do need a few new imports: assertFalse, shadowOf, Looper, ComponentActivity, Robolectric, ActivityController, the list types, SyncBus, and the achievement presentation and model classes. If the presenter's fields are not accessible from the test package, that is the one place I might have to adjust visibility.